In the control classes, the property-handling hooks name their integer argument `action`, but the value is a property identifier such as 31744. That misleads anyone reading or overriding these hooks. The parameter should be named for what it is, consistently across the controls, with no change in behaviour.

In `ToggleButtonControl`, `onPropertySet` and `handlesPropertyChange` take an `int action`. They compare it against 31744, and when it matches they resize the toggle button to its preferred width while keeping its current height. Any other value is forwarded to the superclass. The value is a property id, the same kind of key `PropertyHolder.putProperty` receives, so `action` suggests an event code that isn't there. I'm renaming the parameter to `property` in both methods and in the super calls. The sibling controls (`TextFieldControl`, `ProgressBarControl`, including its `onPropertyChanged`) get the same rename so the hooks read alike everywhere.

A rename of a parameter can't change dispatch or overriding, because Java signatures ignore parameter names. Renaming the methods themselves would ripple into every override, which is why I keep the scope narrow. The ids 31744 and friends stay as literals, since naming them is a separate cleanup. Existing behaviour is the right test target: setting 31744 still resizes the button, and other ids still reach the superclass.